In the status-approval jobs tests, two reject-screen tests each repeat the same navigation: open the pending assignment update's details, choose Reject in the dialog, then take the reject screen that opens. The copied steps hide what each test is really about, which is the comment handling and the rejection message. Any change to how a reviewer reaches the reject screen would have to be made in each copy. The tests should express that navigation once and read as the behaviour they check. Test behaviour stays the same.

In aRowCommentDeletedBeforeRejectingIsNotSent and rejectingWithoutACommentShowsTheAppsOwnMessage, each test starts from openUpdates("rita") and then does the same three things. It finds the PENDING card matching StatusApprovalJobsTest::isAssignment and clicks its details_btn. It clicks textViewDelete in the dialog, which is the Reject choice. It opens the RejectActivity from nextStarted(details). Only after that does each test diverge: one types and deletes a row comment, the other clicks the reject menu item without a comment and checks the alert text.

I'll move those three steps into a private static method that takes the StatusApprovalsDetailsActivity and returns the RejectActivity, named for what the reviewer does: reject the assignment update. I'm keeping openUpdates("rita") in each test rather than folding it in. The reviewer is part of the test's setup and is visible where it matters, and the helper stays usable if another test needs a different reviewer later. A JUnit setup method would be too broad, because the other tests in the class don't go to the reject screen.

It sits with the other private helpers near the bottom of the class, such as field for the override screen, and gets a short javadoc. The call order of card, clickInDialog, open and nextStarted stays as it is, so the Robolectric activity-start sequence doesn't change. There's nothing new to pin down in assertions. The existing assertions in both tests should still pass untouched, and that shows the refactor kept their behaviour. I should also check whether any other test in the class repeats this sequence and would use the helper too.